On the classroom screen, pull-to-refresh can stay disabled after a swipe on the pager ends without settling. Each reload also leaves the previous pager adapter still receiving page-change events. Refresh should always come back after a swipe, and only the current adapter should listen.

The pager's scroll-state callback turns mSrl off when state is 1 (dragging) and turns it back on only when state is 2 (settling). A drag that goes straight back to idle (state 0) without a settle phase never re-enables it, and pull-to-refresh is then stuck off. I will treat every state other than dragging as the point to re-enable. That covers idle and settling, and it keeps the guard against gesture conflicts for as long as the finger is down.

In the second problem, each time the items are rebuilt, a new ClassroomAdapter is set on mViewPager and registered with addOnPageChangeListener. The old adapter is never unregistered, so listeners pile up, and stale adapters keep reacting to page changes for views they no longer own. Before I replace mAdapter, I will call removeOnPageChangeListener on it when it is non-null. The null check covers the first load.

A test should check that mSrl is enabled again after the pager goes from dragging straight to idle. It should also check that, after a second reload, only one adapter responds to page changes.